The post screen's content has no standalone entry point alongside the other screen contents, such as the menu tab. The preview and the route should be able to render the same post content (the post with its votes, the comment field and the comments) through one shared path, so they cannot drift apart.

Right now PostRoute.route hands its store route a lambda that calls PostRoute.content directly with the cast PostState, the onIntent callback and the composer. PostScreenContent previews that same content, but there is no common composable in the class that gathers the screen contents, where the menu tab's content already has one. I'll add a static M there that takes the state, a qh.c_2 onIntent, an o0.k_2 composer and a changed int. It null-checks state and onIntent with f0 and then delegates to PostRoute.content, so the rendering itself stays in one place.

PostRoute.route then calls mg.p_2.M with casts and a changed value of 8. This wrapper only null-checks and forwards, so behaviour should be identical. The main risk is the casts: the onIntent and composer that renderStoreRoute supplies must really be a qh.c_2 and an o0.k_2. A test should pin down that the route and the preview render the same content, and that intents still reach the view model.